Several full-screen dialogs, including CheckOnMeInstructionDialog, pass the bare number 1 to setStyle and to requestFeature, and each one needs a comment to say what that 1 means. The meaning should be clear from the code itself, without the comments, and should stay correct across dialogs.

In onCreate, CheckOnMeInstructionDialog calls setStyle(1, AppTheme_NoActionBar_FullScreen_Graphic), and a comment says 1 is DialogFragment.STYLE_NO_TITLE. In onCreateDialog it calls window.requestFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE. The same number stands for two constants from two different classes, so a reader has to trust the comments. The platform constants already exist, so I am using DialogFragment.STYLE_NO_TITLE and Window.FEATURE_NO_TITLE directly. That is better than adding a local constant or keeping the explanatory comments. I will trim the comments but keep the part that still matters: requestFeature has to run before the dialog's content is set. The constants have the same values, so behaviour does not change.

The same literal appears in CheckOnMeCancelDialog, CheckOnMeConfirmationDialog, LoadingDialogFragment, SafetyNoticeDialog, HelpCountdownDialogFragment and NetworkStatusDialogFragment. I am fixing all of them together so the pattern stays consistent. HelpCountdownDialogFragment also has setBackgroundDrawableResource(17170445), which probably deserves a look later. A test could check that the dialog window has no title and still shows its full-screen layout with a transparent background.